The home screen fragment fails to build against our WeChat open SDK because the "life" entry's mini-program launch uses a release-type constant name the SDK doesn't recognise. The home page's refuel entry text also can't be reached from code. Both need fixing so the home page builds and keeps working.

In IndexFragment's click handler, the tv_life case sets req.path to "pages/index/index", sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends it through iwxApi. The new ImageBannerAdapter launches mini programs with MINIPTOGRAM_TYPE_RELEASE, which is probably the spelling the open SDK in use actually exposes. I'll match that spelling here rather than define a local constant or hardcode the int value. Using the SDK's own field keeps both call sites identical and follows the SDK if it changes. Other req.miniprogramType assignments in this fragment still need a look for the old name.

Alongside this, I'm adding a ButterKnife @BindView for R.id.tv_refuel as tvRefuel, next to tvfuelDiscount. The layout must declare that id, or binding will fail at runtime. A test should check that tapping tv_life still sends a release-type request with the same path, and that tvRefuel binds non-null.